The charm helper's name says "group", but every caller in the upgrade and use code compares its result to a charm level from 1 to 5. That misleads anyone reading the Solar Rage upgrade path and similar code. The name should say it returns the level, with behaviour unchanged.

In the Solar Rage upgrade loop, the branch that uses up a level-1 charm matches on the bold yellow "Solar Rage" display name and on `new UseCharm(plugin).getCharmGroup(item) == 1`. Then it calls `UpgradeGUI.take(taken, item, 1)`. Fissure, Biome Disruption, Call of the Storm and Aura of Intellect have the same check. UseCharm also uses the value to choose cooldown windows and stores it in `cotsCharmPlayers`. Every one of these treats the result as a level, so "group" is the wrong word.

I am renaming the method to `getCharmLevel`. I am not adding a second method beside it, because two names for one thing would be just as confusing. The rename has to reach every caller and the comments that name the method. One comment in UseCharm refers to "lines 77 to 85", and that reference is already stale, so I am pointing it at the seconds-left sums above it instead. Any caller outside these classes probably still needs a look. The build itself will catch stale calls. A test should confirm that the upgrade still consumes exactly one level-1 Solar Rage charm.